The app checks a downloaded update package against the installed app (same package name, same set of signing certificates) before offering it for install. That check exists as three private copies: in the main screen, in the download service, and in the settings screen. The copies have already drifted: the main screen's copy catches only a missing-package error, while the others treat any exception as a failed check. We want one check that behaves the same wherever an update is downloaded, so that a fix in one place applies everywhere.

In MainActivity, installApp builds the file from external storage and appFileName. It calls a private matchesInstalledSignature and calls downloadError on a mismatch. That method reads the archive's info with GET_SIGNATURES and returns false early if the archive is null, names another package, or has no signatures. It then reads the installed package's signatures and compares both as HashSets of Signature. It catches only PackageManager.NameNotFoundException. DownloadService and CenterMySettingActivity each hold their own copy of the same logic. Those two use a single try that catches Exception, and they fetch the installed info before checking the archive. Any other runtime exception in the MainActivity copy would escape installApp instead of going through downloadError, which is where the drift shows.

I am moving the logic into the existing ActivityUtils helper class, which already provides getInstallIntent for DownloadService. I make it static and pass in a Context, since the method only needs getPackageManager and getPackageName. An activity and a service can both supply that, so it suits both better than a base class. I take the broader version, the one that catches any Exception, as the shared one. For MainActivity this means an unexpected exception now makes the check return false and goes through downloadError. It no longer propagates. That change is intended. The extra getPackageInfo call that now happens before a null archive is rejected makes no difference to the result.

Each call site now passes itself: this in the two activities, and ctx in the service thread, where ctx probably needs a look to confirm it is the service context. The imports that only the private copies used (Signature, Arrays, HashSet, and in the service PackageInfo and PackageManager) go away, and ActivityUtils gains them. A test of the shared method should check that it returns false for a missing or unparsable file, for an archive with a different package name, and for an archive with no signatures. It should return true when the signature sets match in a different order, and false when one set has an extra certificate.